The "no topic" row in the group post topic-tag editor picks its icon through a builder call that doesn't match how the overlay icon builder takes a `ButtonIcon` elsewhere. Other screens use several different setter names too. Every overlay icon should be set one consistent way so the rows build and show the intended glyph.

In `GroupsEditOnePostTopicTagSection`, the "no topic" check-box row builds its actor-row icon with `OverlayIconFactory.create(...).icon(ButtonIcon.NO_TOPIC).build()`. Across the project the same builder is called as `icon`, `setIcon`, `setKind` and `setFallbackValue`. That makes me think only one of these is probably the real setter for the `ButtonIcon`. The one the other call sites are moving to is `setColor`. That name is unclear for something that takes an icon value, but it is what the builder takes, so I'm using it rather than guessing at intent from the name.

I could add an `icon(...)` alias on the builder, but that would keep the spread of names the other call sites are already dropping. The fix here is only the setter name: the `ButtonIcon.NO_TOPIC` argument, `build()`, and the wrapping in `ComponentWrapper2.of` all stay as they are. The matching call sites in the other sections and components need the same rename. A check should confirm that the section compiles and that the "no topic" row still shows the NO_TOPIC icon beside its label.